The integration tests all use the same "skyblockstats" table, so one test class can see or collide with tables and rows left by another. The unmet-requirements test also never checks that no table gets created. Each test should use its own table, and that test should prove no table appears when it should not.

UnmetRequirementsTest configures the server with the table name "skyblockstats", which is the same name ConfiguredStartTest uses. ConfiguredStartTest creates that table. If the database is not fully reset between classes, a leftover table could make either test pass or fail for the wrong reason. It also means assertRegisteredNothing cannot check the database: right now it only checks that the console has no "Create connection" but does have "Steve joined the game", and that Main.STATS is null. A shared name could show a table that some other test created. So I give this class its own name, "skyblockstats_unmet", and ConfiguredStartTest gets its own as well.

With a unique name, I can add an assertion that TestServer.select on "SHOW TABLES LIKE 'skyblockstats_unmet'" returns an empty string. That pins down the point of the test: with the requirements unmet, the plugin creates no table at all. The assertion goes before the join command, next to the existing check on STATS. The existing join checks stay as they are.